ItemRenderer has no entry points for the two composable lambda variants that restart with item-shaped parameters: one with a title, subtitle, action and two slots, and one with a field, its state and actions. They need targets, and should draw nothing until their slots are understood.

ItemRenderer currently holds static helpers such as runEffect, which hands its key and effect to EffectUtils.disposableEffect. There is nothing here for the ComposableLambda variant 3 and variant 4 restart paths. Variant 3 carries a title, subtitle, an h41 action, an o40 content slot and an x41 trailing slot. Variant 4 carries a FieldModel, a FieldState, two arguments of unknown type and FieldActions. As far as I can tell nothing in the app calls these shapes. SettingsRow looks close to the first one, but its trailing part is data, not a composable slot, so I won't send the slot to it. I also don't know where either slot should render.

Because of that, I'll give each method the full parameter list, including the r51 composer and the changed flags, and leave the bodies empty. Each gets a comment saying why it draws nothing. The two unknown arguments in the field variant stay typed as Object. I'm choosing empty bodies over calling SettingsRow or invoking the slots, since either would draw something I can't confirm is right. The lambda dispatch still needs a check to make sure variants 3 and 4 actually route to these methods. A test should confirm that both calls complete without emitting any content and leave the composer untouched.